When a user drags to seek in a home-feed video, no progress bar or "current / total" time appears, so they cannot tell where they will land. The drag-progress overlay in `VideoPlayerScrollableCompose` exists but is not shown by `VideoComposable`. It should appear along the bottom of the video while dragging, sitting above the collection row when the video belongs to a collection. Its sizes and text should also scale the same way as the rest of the video player UI, so the overlay lines up with the surrounding controls on every screen.

`VideoPlayerScrollableCompose` builds a bottom-aligned Box. When `collectionId` is non-empty it adds 35 of bottom padding, otherwise none. Inside it, and only while `isDragging` is true, it shows a white 12-size text with the current and total duration. It also draws a `LinearProgressIndicator` whose progress is `getProgressOffset(type)` plus the drag `offset` scaled by the screen width, plus a small white thumb Spacer. That thumb is offset from the start by 291 times the same fraction. A 1-high black strip sits at the bottom. Every size in the composable goes through `scaledDp` and the font size through `scaledSp`.

`VideoComposable` already tracks `isDragging`, `offset` and `collectionId`, but it never hosts this overlay, so the user gets no feedback while seeking. My fix is to put it in a Box aligned `Alignment.BottomStart` inside the player container. I pass it `item`, `isDragging`, `offset` and `collectionId` and add the matching import. I place it before the collection-row block, and the existing comment there says the collection row and the progress bar are not meant to appear together.

Once the overlay is visible, its sizing matters. I want it to use the same `dimenDp` and `dimenSp` helpers from `cn.com.elrotor.composebase.dimen` that the surrounding player composables probably use. I could leave `scaledDp`/`scaledSp` in place, or hard-code `.dp` values, but that would probably let the overlay drift against neighbouring controls on screens where the two scaling schemes differ. Replacing the helpers one-for-one keeps every number the same: 35, 30, 5, 12, 13, 20, 3, 291, 9, 2 and 1. That way the only change is the scaling rule. I still need to confirm that `dimenDp` takes an Int and returns `Dp`, and that `dimenSp` returns a `TextUnit`. This matters because `dimenDp(291).times(...)` relies on `Dp.times(Float)`, and `fontSize` needs a `TextUnit`.

Edge cases. The thumb's travel is fixed at 291 units, while the bar fills the width minus 13 on each side. Under the new scaling these should still roughly agree, but I want to check that on a narrow and a wide screen. The progress fraction can pass 1 or drop below 0 if the drag `offset` goes beyond the bounds. That behaviour exists today and I'm not changing it here. The 35 bottom padding keeps the overlay above the collection row only when `collectionId` is non-empty, so both states need a look.

A test, most likely a screenshot or UI test, should pin down three things. First, nothing but the bottom strip and the bar area renders when `isDragging` is false. Second, the time text appears while dragging. Third, the bar and thumb move with `offset`. It should also check the vertical position with and without a `collectionId`.